PublishLotJobTest is flaky depending on the hour it runs. The auction end-time wheel offers the start day's hours only before 23:00, so a run late in the day behaves differently. The test should give the same result at any hour.

PublishLotJobTest drives the lot publishing flow, and that flow probably includes the end-time wheel. The wheel reads the device's current local time, and it lists the start day's hours only before 23:00. A run late in the evening, local time, therefore sees a different wheel and can fail. MyLotsJobTest has the same dependency. I would rather not fake the whole clock through ShadowSystemClock, because the minutes and the date can stay real. Moving the default TimeZone so that local time reads hour 12 is enough to make the outcome independent of when the test runs.

I am putting a shared JUnit rule, AppHost.noon(), into AppHost. In before() it takes the current UTC hour and sets the default zone to GMT offset 12 minus that hour. In after() it restores the zone that was set before, so no other test inherits the change. Each affected test class then declares it as a @Rule field. The test should fail at 23:xx local time without the rule and pass with it.